The serial, parallel and configurable channel classes name the same operations differently: numbered variants of the write and flow-controlled write, several names for the strict status check, generic accessors that hide what they return, and a logger wrapper with many aliases (some one-letter) for the same level. Reading, overriding or delegating across this hierarchy is error-prone. I want one descriptive name per operation, used the same way in every channel class, the connect listener and the logger, so that overrides and delegation line up and the code reads clearly. Runtime behaviour must stay exactly as it is.

Today OldCommChannelV2 overrides a set of hooks whose names don't say what they do. getChunkSize returns a fixed 64. readBytes returns RESULT_ERROR when there is no device, otherwise forwards to the device. onConnect2 is a strict status check: DISCONNECT if the device isn't ready, otherwise checkStatus with the transmit read timeout. transmit4 and transmitWithFlowControl3 are the plain and flow-controlled writes, and transmitWithBuffer is a request/response status read. ParallelChannel uses the same ideas as transmit5, transmitWithFlowControl5 and queryStatus. ConfigurableCommChannelV2 forwards transmit4, open, transmitWithFlowControl3 and monitorWithTimeout to its delegate under yet other names. The numeric suffixes and the mismatch between what a method does and what it is called are the real problem.

I'm settling on one vocabulary: bytesAvailable, createLogger, readData, detectStatus, detectStatusStrict, queryDriverStatus, readStatus, writeChunk, writeData, discardPendingData, plus onConnect on Channel.OnConnectListener. The field becomes hardWareInfo and the config object driverConfig. Because every one of these is an @Override or a delegation, the names have to move in lockstep in CommChannelV2, AbstractChannelV2, ConfigurableCommChannelV2, ParallelChannel, CommChannel and every anonymous listener. I could keep the old names as deprecated forwarding methods, but that keeps two names for every operation, and the numbered variants would linger. A clean rename lets the compiler flag every missed override, which is exactly the check I want.

The logger wrapper needs the same treatment. warnWithThrowable, errorWithThrowable, errorThrowable, errorMessage, errorPlain, verbose and the one-letter q, o and p all collapse to warn, error, exception, trace and debug. For calls like warn("connect -> puid:{}", puid, e), I probably rely on the wrapper treating a trailing throwable as the exception, not as a format argument. That needs a look in the wrapper before I rely on it; otherwise stack traces vanish silently. CommChannel's status log also switches to ByteUtil.toSpacedHex, matching the hex format used elsewhere in the debug output.

Behaviour must not drift, so I keep every body as it is. readData still returns RESULT_ERROR for a null device. detectStatus still reports OK only when isDeviceReady holds, otherwise DISCONNECT. detectStatusStrict still short-circuits to DISCONNECT before querying, and returns DISCONNECT when an exception is caught. connect still reports false to the listener when monitor() throws. bytesAvailable still returns 64, even though the name suggests a live count; ParallelChannel's comment calls it a fixed chunk size, which matches. Log message text mostly stays put. The exception message in the strict check changes from "onConnect()" to "detectStatusStrict()" so it names the method that actually logs it. The device calls inside the write paths (readBuffer for writes, writeBuffer for reads) are confusing, but that is the device API, not the channel's. I'm not touching it here, and it deserves its own look.

Anything else that calls these methods by the old names, such as drivers, print jobs and other channel implementations, has to be updated at the same time. The compiler will list those sites. Code that finds any of these by string or reflection would not be caught that way, so I'll search for the old names as text too.

Tests should pin the unchanged behaviour under the new names. readData returns RESULT_ERROR with no device. detectStatus returns OK only for an open, connected device. detectStatusStrict returns DISCONNECT without issuing a query when the device isn't ready, and also when the query throws. connect reports onConnect(false) when monitor() fails. ConfigurableCommChannelV2 forwards writeChunk, writeData, discardPendingData and queryDriverStatus to whichever delegate is active, including after a switch between "new" and "old".